The video service proxy forwards every call to an inner video service, but most of its overridden methods use meaningless parameter names such as `s` and `s1`. Anyone reading or debugging the proxy cannot tell which string is a file path, which is a video ID, and which is a business type without opening the parent class. This makes it easy to pass arguments in the wrong order, and the file is inconsistent with the rest of the code. The parameters should have descriptive names. Behaviour and public signatures must stay exactly as they are.

VideoServiceProxy extends MultimediaVideoService and, for each overridden method, hands its arguments straight to `videoService`. The forwarding is correct. The problem is that the string parameters in many of these overrides are named `s` and `s1`: parseVideoInfo, getVideoPathById, getThumbPathById, isVideoAvailable, uploadAlbumVideo, uploadAlbumVideoSync, both loadAlbumVideo overloads, uploadShortVideoSync and loadShortVideo. Methods like uploadAlbumVideo take two strings with a callback between them, so a reader has no way to tell from the proxy what each string is for.

I'll rename each parameter by its role. parseVideoInfo takes a `path`. The lookup methods (getVideoPathById, getThumbPathById, isVideoAvailable) take a `videoId`, which their method names make clear. In the upload methods the first string is the local `path` and the trailing string is `bizType`. The first loadAlbumVideo overload takes a `videoId` first and `bizType` last. The request-based loadAlbumVideo and loadShortVideo only take one string, which is the trailing `bizType`. For upload and the first loadAlbumVideo, reading the first string as a path or an ID and the last as the business type is my inference from the method names and from how these services are usually shaped. I should check it against the declarations in MultimediaVideoService before settling the names.

Parameter names are not part of a Java method signature, so `@Override` still matches and every caller keeps compiling unchanged. I could instead add a Javadoc comment to each method that explains the strings. That leaves the misleading names in the body, though, and the forwarding call would still read `s, apVideoUploadCallback, s1`. Renaming fixes both the declaration and the call site, and it is the same treatment being applied alongside this in the audio and material service implementations and in the thumbnail download callback.

The main risk is a rename that swaps two names or misses one use in a method body. In the upload methods, the forwarding call has to pass `path` where `s` was and `bizType` where `s1` was, in the same positions, or the proxy would quietly reorder arguments. I'll check each forwarding line against its parameter list. The stray spaces inside the uploadAlbumVideo and loadAlbumVideo calls don't matter, and I'll leave the formatting alone so that only the names change. The overrides in this file that already have meaningful names stay untouched.

No other file needs updating for this class to keep working, since nothing outside a method can refer to its parameter names. The only way it could reach further is through reflection on parameter names, which probably isn't used here, but it is worth a quick search.

Behaviour doesn't change, so a test here should only confirm delegation. I'd mock the inner `videoService` and call each renamed method with distinct values, such as a path string, a callback and a bizType string. Then I'd verify that the mock receives the same values in the same order and that the return value comes back unchanged for parseVideoInfo, uploadAlbumVideoSync, uploadShortVideoSync and loadShortVideo. That pins down the one real way this rename could go wrong, which is swapped arguments.